The view-binding classes look up their child views through R.ResourceIds constants and a one-letter helper, ViewBindings.a. These probably don't match the project's standard R.id identifiers or the viewbinding library's API. The bindings should use the standard identifiers and lookup call so they compile and stay readable.

In AdapterItemActionBinding.bind, each child view gets the same treatment. The code sets id to an R.ResourceIds constant, then fetches the view with ViewBindings.a(resId, view), and on null breaks out of the missingId block so the error path can report that id. The names R.ResourceIds and a are unclear, and the argument order is id first, then parent. The androidx ViewBindings helper's findChildViewById takes the parent view first and the id second. The identifiers belong under R.id.

I switch bottom_line, iv_action_img and tv_action_name to R.id and call ViewBindings.findChildViewById(view, id) with the arguments swapped. The cast types, the order of the checks and the null-break logic stay exactly as they are, so the first missing view still ends the block with id pointing at it. I'm not adding a wrapper that keeps the old name, because that would keep the confusing API alive. The other binding classes need the same edit, and ItemRechangMenuLayoutBinding also has an R.ResourceIds import to drop. A test should check that binding a layout with one id missing reports that id.